The online video screen no longer lines up with the rest of the app. It still uses the old toast helper, the old dialog-builder calls, old file-helper and adapter method names, and an old download-folder field. It also opens a separate online player that the other screens have stopped using. The screen should play, download and collect a typed URL through the same shared helpers and the same player as the favorites screens. Downloaded files should also take their extension from the video's location rather than from the caption the user types.

Today this activity handles three actions on a typed URL. Play sets App.currentSourceId to "-1" and opens OnlineVideoPlayer with the URL in a "video_url" extra. Download asks for a caption in a dialog, builds a MediaItem and derives a display name. It then starts or queues a DownloadTask. Collect first checks App.fileHelper.findByUrl, then stores the item with App.fileHelper.add and pushes it into MarkOnlineFragment's adapter through addData. The dialogs are built with builder.a, builder.b(view) and builder.b(). What those one-letter calls do is unclear from the names alone. ToastUtil comes from lib.ui.toast.

The neighbouring screens have already moved to one set of names. ToastUtil now lives in common.toast.util. MarkOnlineFragment and MarkLocalFragment call deleteMark on the file helper. MarkOnlineFragment now holds a MarkLocalAdapter and removes rows with removeMark. The local favorites screen opens LocalVideoPlayer. This activity still calls the old names, so it falls out of step with the shared helpers. I will point it at the same surface rather than keep thin aliases for the old names. Aliases would leave two ways of doing each thing, and the fragments have already picked one.

Concretely, the toast import moves to common.toast.util. The dialog code uses the readable builder calls setTitle, setView and create, in both the download and the collect dialogs. The existence check becomes getMark(url) and storing becomes addMark(item). The fragment refresh calls adapter.addMark(item). That matches the MarkLocalAdapter type the fragment now declares, and its removeMark counterpart. The download folder comes from DownloadDirs.downloadPath.

Two changes touch behaviour and not just naming. First, the extension appended to the display name currently comes from FileNameUtils.getSuffix(item.getTitle()). The title is the caption the user just typed, so it rarely carries an extension. I will use FileNameUtils.getExtension(item.getFilePath()) instead. I will pass the same path, not the title, to downloadTask.prepare. That assumes getFilePath returns the URL that the constructor receives in its fifth argument. I still need to check that mapping in MediaItem. Second, play will open LocalVideoPlayer instead of OnlineVideoPlayer. MarkLocalFragment hands LocalVideoPlayer its path as the Intent data URI, while this screen passes a "video_url" extra. I need to confirm that LocalVideoPlayer also reads that extra. If it does not, the player would start with nothing to play. Setting currentSourceId before startActivity stays as it is.

Edge cases are worth keeping in mind. The display name still goes through the replacement of "/" and "\\" with "&". That matters because getExtension on a URL could return something containing query text. I should check how getExtension handles a URL with no dot after the last slash. The empty-URL and empty-caption toasts keep their wording. The fragment refresh stays guarded by a null check on MarkOnlineFragment.getInstance(), so collecting works when the favorites list is not open. Other callers of the removed names, such as findByUrl, add, addData, getSuffix and downloadDir, probably exist elsewhere and need a search.

A test should pin down the following. Play with a non-empty URL starts LocalVideoPlayer with "video_url" set to that URL. An empty URL only shows "URL cannot be empty". Download builds a display name from the item's display name plus the extension of its path, with separators replaced, and places it under downloadPath. It also starts the task immediately when App.pendingItems is empty. Collecting a URL that getMark does not know calls addMark once. When the fragment exists, collecting also adds the row to its adapter and hides the empty view.